The withdraw screen's binding base class names its bound view-model and drawables-holder fields differently from what the binding subclass and the rest of the withdraw code probably expect. The withdraw page should build again, with one consistent naming for these bound fields.

Right now ActivityWithdrawBinding keeps the @Bindable WithdrawViewModel in a protected field called viewModel and the WithdrawDrawables in one called presenter. getViewModel and getPresenter return those fields, and setPresenter stays abstract for the subclass to implement. The subclass, WalletWithdrawBinding, is being reworked at the same time, and its click handlers use a local variable named viewModel. A field with the same plain name is easy to confuse with that local. The subclass setters probably assign m-prefixed fields, as is usual for data-binding code, so the base names should match them.

I'll rename the fields to mViewModel and mPresenter and have the getters return them. I won't add aliases, because two fields would let state drift apart. The public getter and setter names stay the same, so callers such as mBinding.presenter in WithdrawActivity are unaffected. I still need to check the subclass's setViewModel and setPresenter, and any other code that reads the old field names. A test should confirm that values set through the setters come back from the getters, including null before any set.